In the Dagger factories that build the Aware service clients, the provider fields, constructor and create() parameters, and static provide method parameters carry names that no longer match their types. A Provider of HttpLoggingInterceptor is called httpClientProvider, a Provider of Moshi is called gsonProvider, and a Provider of DeviceIdProvider is called deviceInfoProvider. The component has similar mismatches, such as repositoryProvider for a TokenStore. These names mislead anyone reading or debugging the wiring. Rename them to match what they hold. Behaviour, signatures by type, and wiring order must stay exactly as they are.

DataServiceFactory is a Dagger factory for AwareStatusClient. It holds three providers and calls them on every get(). It passes their values to the static provideDataService. That method delegates to DataServiceProvider.createDataService and then checks the result for null with the standard "@Provides" message. The logic is fine. The names are the problem. The field for an HttpLoggingInterceptor is httpClientProvider and the one for Moshi is gsonProvider. In provideDataService the parameters are called http and gson. The class comment also talks about "http, gson". Probably the types moved from Gson and an OkHttp client to Moshi and a logging interceptor, and the names were never updated. Someone reading it could reasonably assume a Gson instance or a full client is being passed around.

I'll rename everything to follow the type. The fields and the constructor and create() parameters become loggingInterceptorProvider, moshiProvider and deviceIdProvider. The provideDataService parameters become loggingInterceptor, moshi and deviceIdProvider. I'll also fix the class comment. One alternative is to touch only the fields and keep the static method's short names. I'd rather not, because http and gson are exactly the misleading part. Changing the types back would be wrong too, since the Moshi and interceptor types are what the rest of the graph already produces.

ApiServiceFactory has the same shape, so it gets the same renames. That keeps the two factories consistent. DataServiceProvider.createDataService and its counterpart in ApiServiceProvider should rename their parameters as well. The inline comment about CurrentStatusApi taking Moshi before the client should say Moshi instead of gson. In DaggerAppComponent the mismatched fields follow their types too. deviceInfoProvider, repositoryProvider, cacheProvider and useCaseProvider become deviceIdProvider, tokenStoreProvider, accountStoreProvider and authManagerProvider. daoProvider, contextStoreProvider, combinedRepositoryProvider and singleServiceProvider are renamed the same way. After that, initialize() has to pass the renamed fields to each create() call.

The main risk is an accidental reorder. The three parameters have distinct types, so a swap between them would fail to compile. That makes it hard to introduce a silent mix-up here. In the component, however, several fields may share the Provider<...> shape only loosely. I need to check each create() call still receives the same instance it received before, especially the DoubleCheck-wrapped ones shared by both service factories. The constructor, create() and provideDataService are public, but these are parameter and private field names, so no caller depends on them. I still need a search for any reflective or test use of the old field names, and any other code or docs that mention the old names.

A test should pin down that DataServiceFactory.get() still invokes the three providers once each. It should also check the result is non-null and wraps a CurrentStatusApi built with the supplied Moshi. A component-level test should confirm that the AwareStatusClient and AwareConfigClient bindings are singletons, and that both see the same Moshi and DeviceIdProvider instances.